The progress ring on this activity card draws the wrong values. Its two segments are sized from the record's date and buddy identifier cast to floats, not from the previous activity amount and the current activity amount. The ring is therefore meaningless, and can be huge or nonsensical. The lighter 0.5 segment should show the previous activity and the stronger 0.9 segment the current activity. The card body should also render through the content holder that is meant to lay out its items.

Right now the remembered list of value/color pairs is built from `activityWithProgress.date` and `activityWithProgress.buddyId`, each narrowed to a float. Each is paired with a copy of `this.color` made through `compose.graphics.F_2.y`, with alpha 0.5 for the first and 0.9 for the second. The existing comment even admits these fields stand in for previousConsumption and consumption. That is the bug. A date value and a buddy id have nothing to do with progress, so whatever the ring or bar does with these floats, it gets garbage. The record already has `previousActivity` and `activity`, so the fix is to read those in the same slots. The ordering and color variants stay the same, previous with 0.5 and current with 0.9, and I'll rewrite the comment to say so.

The pairs sit inside a remember block keyed on `changed8`. I should check that the key still depends on `activityWithProgress` or the fields I now read. Otherwise the list could go stale when the activity amounts change. The `(float)` cast stays. If these fields are longs or doubles, precision loss at very large values is possible, but it is unlikely to matter for activity amounts. I also need to confirm that `previousActivity` and `activity` exist on the record with numeric types. The field names point to the same kind of data the consumer expects, which is why I'm reading them directly rather than adding some conversion.

Separately, the card content lambda passed to `d0.i_2.d` with key -140841920 builds a `ListItemLambda` over `list2`, 9, and `mutableState4`. It should build `CardItemsContent` with the same arguments. That class has to exist with a matching constructor, so I'll check that it is in place. A test should pin that the first pair's float equals `previousActivity`, the second equals `activity`, and the alphas are 0.5 and 0.9 in that order.